The helper that checks whether Google Play services can be used for Chromecast is called `isGPSAvailable`. That name reads as if it were about location or satellite positioning, which misleads anyone reading the cast code. It should be renamed so it clearly means Play services availability, with every caller and the tests following.

`BeatApp.isGPSAvailable(Activity)` asks `GoogleApiAvailability` whether Play services are usable. When it gets an activity, it also shows the user how to resolve a missing or outdated install. "GPS" here means Google Play services, but it is easily read as location. In `PlaybackController`, the check guards `openCastDialog` and `hasCastSession` before anything touches `CastContext`, and `ChromecastV3Service` uses the same check before reaching for the current cast session. A name like `isPlayServicesAvailable` says what is actually checked. I am doing a pure rename rather than adding a new method next to the old one, so that the old name is not kept around to keep misleading. The behaviour stays identical, including the null-activity path and the RuntimeException catch in `hasCastSession`.

Everything that references the name has to change together. That means `PlaybackController`, the three call sites in `ChromecastV3Service`, the assertion in `BeatAppTest`, and the javadoc in the cast test that points to the check by name. Whether anything else in the project still uses the old name needs a search. The existing test already pins the key behaviour: without Play services on the device, `isPlayServicesAvailable(null)` returns false, so Chromecast stays off.